An exhibitor who signs in but has not been invited to any events should see a clear empty state on the main screen, with the message "Looks like you haven't been invited to any events yet." This flow needs a job-level test so it does not silently break for brand-new accounts.

The visitor jobs test covers event listing and paging, such as the 13 events and the page-2 check on "Cloud Conference". It never covers an account with zero events, so nothing confirms that MainActivity shows its error layout with a helpful cause instead of a blank list or a spinner. I want a test that signs in as an exhibitor with no events and builds MainActivity. It should wait until R.id.error_layout exists and is shown, then read R.id.error_txt_cause under the fragment container and expect the exact invitation message. After sign-in, this exhibitor probably lands on ToolbarTitleActivity rather than the main list, so I pass that class to signIn.

The test server fixtures probably need a "newexhibitor@example.com" account with password "secret123" and an empty events response. That still needs a look. The empty-state text and where it is wired in also need checking. I use waitUntil rather than a single idle pass because the fragment loads asynchronously and the layout may not exist straight after setup.